On the add-customer screen, the first customer validates correctly, but every later customer on the same screen is checked against the wrong set of required fields. Tapping submit before the field list has loaded crashes the screen. The cancel button clears the name and phone but leaves the yes/no choice selected. A submit reply that cannot be parsed fails silently, so the user gets no feedback. Each customer should be validated against the field list the server sent. Submit should not crash, cancel should reset the whole form, and a malformed reply should show "添加失败".

Right now strDetial does double duty. runGetField writes the field list into it, and the handler reads it on arg1 == 2. Then runAddCustomer overwrites it with the reply from dao.addCustomer1, and the handler reads it on arg1 == 1. The submit click handler later rebuilds the required-field set from strDetial. It strips the first and last character and splits on commas. After one submit, though, strDetial holds the submit JSON and not the field list. The second customer is therefore validated against fragments of that reply, so required fields may go unchecked or bogus ones may be expected. Separately, strDetial.equals("\"\"") is called with no null check. If the user taps submit before runGetField has answered, that is a NullPointerException.

The root cause is the shared buffer, so I'll give the submit reply its own field, strAdd. The arg1 == 1 case will parse strAdd, and strDetial will only ever hold the field list. I considered re-fetching the field list after each submit, which would restore strDetial. That costs an extra round trip and leaves a window in which strDetial still holds the wrong content. A separate field is simpler and removes the aliasing entirely. I'll also rewrite the doc comments on strDetial and on the handler, since they currently describe the overloaded behaviour.

For the not-yet-loaded case, I'll guard with strDetial != null, alongside the existing empty-list check. Treating a missing list like an empty one means no field is required. That matches the behaviour the code already gives for "\"\"", and it avoids blocking the user. The alternative is refusing submit until the list arrives, but that would need new UI state, and the empty-list precedent already points the lenient way.

The cancel handler calls groupYN.setSelected(false). On a RadioGroup that only toggles the view's selected state and leaves the checked button in place. clearCheck() is what actually resets it. In the arg1 == 1 case, a JSONException is currently only printed, so I'll add a "添加失败" toast there. The same pattern has to be applied in the sibling activities. DoTaskUpdateCustomer1Activity has the identical strDetial overloading and needs its own strUpdate, its null guard and a "修改失败" toast. DoTaskLiuDianActivity has the same setSelected mistake on its sex group. Several other screens need a failure toast in their JSON catch blocks.

A test should add two customers in a row and check that the second is still validated against the server's field list. It should tap submit before the field-list reply arrives and confirm there is no crash and no field is required. It should tap cancel and confirm that no yes/no option remains checked. It should feed a non-JSON submit reply and confirm that the "添加失败" toast appears.